The unzip test in AudioDownloaderTest builds its own AudioDownloader, callback and wait loop. That duplicates the download helper in the shared test Host class. Tests should be able to download an arbitrary URL, such as one from a local server, through the shared helper without re-implementing the callback plumbing.

Host.download(host, number) looks up the SurahInfo from PlaylistStore and the current Qari from AppDatabase. It builds the URL from ApiUrls.getLink(host, 2), the qari folder and the surah file name. It then creates an AudioDownloader, fails on onError and waits until onComplete sets the done flag. Finally it dismisses the dialog. The URL and qari name are fixed inside that method, so AudioDownloaderTest, which needs to point at a local server, copies the whole callback-and-wait block.

I'll split the method. The existing signature keeps computing the URL and qari name and delegates to a new overload taking a URL string, surah number and qari name, which does the downloading, waiting and dismissDialog. I could instead add a URL parameter to the existing method, but that would force every current caller to build the URL itself. AudioDownloaderTest then calls the overload. Note that the shared helper also calls dismissDialog, which the inline code never did. The test should still assert the unzipped layout: an AbdulBasit folder under surah 1 holding 001001.mp3.